The dashboard screen misbehaves in several small ways. Its deep-link, wallet URL and reservation link collectors keep running after the screen leaves composition, and may pile up if it comes back. Page tracking restarts on every tab swipe and does not react when the user logs in or out. The route request is also cleared while the connect-trip dialog is showing, which cancels a pending navigation. I want collectors bound to the screen, tracking that follows login state, and the route kept while that dialog is up.

Each of the three `LaunchedEffect(Unit)` blocks calls `lifecycleOwner.lifecycleScope.launch` to collect `deepLinkEvents`, `walletUrlResults` and `reservationLinkResults` through `flowWithLifecycle`. That scope belongs to the host lifecycle owner, not to the composable. When `DashboardScreen` leaves composition, the effect is cancelled but the inner coroutine keeps going. Each new entry then adds another collector, so one event can be handled twice. Calling plain `launch` in the effect's own scope ties the collectors to the composition. `flowWithLifecycle` still pauses them below STARTED, so the comment above them still holds. After that, the `lifecycleScope` import has no users and should go.

The page-tracking effect is keyed on `pagerState.currentPage`, so it is torn down and restarted on every page change. Its body, which I still need to re-read, probably observes the current page by itself. Keying on `pagerState` and `dashboardViewModel.isUserLoggedIn()` keeps one long-lived tracker per pager. It also restarts the tracker when login state flips, so the early return for logged-out users is checked again. One caveat: `isUserLoggedIn()` only works as a key if this composable recomposes when login changes. I should confirm it reads observable state, or that something else triggers recomposition.

At the end, the `else` branch calls `mainActivityViewModel.setRouteState(false)` every time the first popup is not shown. That includes the case where `isConnectTripDialogToBeDisplayed` is true, which wipes the navigation request that dialog relies on. Guarding the reset with `!isConnectTripDialogToBeDisplayed` keeps the route state while that dialog is visible. Tests should check three things: one delivery per event after leaving and re-entering the screen, no tracker restart on page swipes, and route state left alone while the connect-trip dialog is up.